The dispatch runnable has no handling for job id 8. A target queued under that id never gets its activity-result registration, so nothing it expects to happen afterwards does. Dispatching id 8 should register once with the target's registry, alongside the ids already handled.

Right now the switch in DispatchRunnable.run handles 7 and 9 but has no case 8. Whatever happens for id 8 depends on the default branch, which I still need to check. Either way, the registration never happens. Neighbouring cases call a static helper on the target's own class, such as f_2.u or cx.b. Id 8 has no such helper to lean on. All it needs is a target that exposes a registry taking one registration. So I'm adding a small host type in app.results with a public registry field and a one-method Registry interface. The case casts the target and registers an androidx.activity.result.a_2 built around that host. What a_2 does is unclear from its name, so I'm only passing the host through.

Nothing in the tree builds this host yet, and it is shaped around this single caller. Other files that queue id 8 need a look to confirm they actually pass that type. A wrong target throws ClassCastException, and a null registry throws NullPointerException. The new case must end in its own break so it never falls through into case 9. A test should dispatch id 8 with a stub registry and check for exactly one register call, receiving an object built from that host.